The parameter names in the tenders DAO interface do not describe what callers actually pass. The long create overload, the search and count methods for competitive dialogues and electronic auctions, the deferred-date lookup and the detailed offers report all carry names that suggest different data. The paging methods use a misspelled direction name and vague paging names. The comment on create also describes the wrong argument order. Anyone writing a call from the interface alone can put values in the wrong positions. The names and the comment should say what each argument really is, and signatures and behaviour should stay the same.

Today the interface declares create(Integer idExpediente, String cif, String description, String reference, String address, Boolean electronic, String city, String province, Integer numberOfLots, TenderStateEnum state). Its comment warns that electronic comes before city and province. The values that go into those slots are probably a company CIF, a contract registry number, a complete-submission flag, a company name, a joint-venture (UTE) flag, an attorney's NIF and name, and a documents version. I still need to confirm that against the implementing class and the callers. If they agree, the interface names are simply wrong. A caller who trusts "city" or "numberOfLots" could pass the wrong value, and the compiler would accept it because most of the slots are Strings.

Other methods have the same problem. buscarDialogosCompetitivos, buscarSubastasElectronicas and their contar counterparts take a second String called nombre. From the implementation it looks like a test-data flag, so esDePrueba fits better. getMayorFechaDiferidaIncompleta takes a date called fechaOfertaSimple that seems to be the end of the submission period, so fechaFinPlazo. findInformeDetalladoOfertas names its second String cif, but it probably filters on whether the offer is telematic, so esTelematica. The paging methods findBy, findExpedientesBy and findExpedientesInfoBy use oder, a typo, along with start and maxResult. I will rename these to sortDirection, startIndex and count. The comment on findBy should use the same words.

I am only renaming parameters and correcting the comments. I am not reordering arguments or adding a parameter object. Java parameter names are not part of a method signature. Every implementation and every call site compiles unchanged, and nothing about overload resolution moves. Reordering the create arguments to match the other create overloads might look tidier. But with so many String slots, an order change would still compile everywhere and silently swap values in existing calls. A builder or value object would be a larger refactor than this problem needs.

The create comment has to be rewritten, not just renamed. It should say that envioCompleto comes before razonSocial and esUTE before nifApoderado here, unlike the other create overloads. Before I write that, I need to check the other overloads, and I am not sure of their order. The comment is only worth keeping if it is accurate. The warning that arguments cannot be moved between overloads unchanged still applies, and it matters more now that the names are meaningful.

Nothing else has to change for the build. Implementations keep their own names, and it is probably worth checking that they use the same names so that navigating between the interface and the implementation is not confusing. Javadoc or documentation elsewhere that quotes the old names would need a look. Since only this file changes, I will leave implementations alone unless they are clearly inconsistent.

A test cannot see parameter names, so what matters is behaviour that the new names now promise. The most useful test calls the long create overload with distinct values in every slot and checks that each lands in the matching field of the returned Tenders, especially razonSocial, esUTE and nifApoderado. I would also add a paging check that startIndex and count select the expected window from findBy. That pins the meaning the renamed parameters now document.